Reprinting a charge from the print history produces a wrong total on devices whose locale uses a comma as the decimal separator: it shows "150,00" instead of "150.00". Receipts should always show amounts with a period, whatever the device language.

The price formatter in PrintHistoryActivity builds a DecimalFormat with the pattern "#.00" and no symbols. It therefore takes the default locale's DecimalFormatSymbols. Under a German locale the "." in the pattern renders as a comma, and a reprint reads "Total     :150,00". Prices of zero or below skip the formatter and return the literal "0.00", so only positive amounts are affected. I could swap the formatter for String.format, but that is just as locale-sensitive unless it is given a locale. The smallest fix keeps the existing pattern and passes DecimalFormatSymbols.getInstance(Locale.US), so output is fixed no matter what the device is set to. This needs the DecimalFormatSymbols import, and Locale probably already resolves in this file.

A test should run under a de-DE qualifier. It should store a charge of "150", open the history, tap the row to reprint, and assert that the printed receipt contains "Total     :150.00" with a period.